The DrawBoard class still has local variables with opaque names that make two areas hard to read and review. One is the loop that reads the per-button size and color settings. The other is the alpha-weighted blending of 2-bit colour channels into the target pixel buffer. Names like i2, av1, ev0b, ev1c and maxEv don't say what they hold, so anyone checking the packing arithmetic or the legacy-format fallback has to work out each value by hand. These locals should get descriptive names. Behaviour, output bytes and the file-reading order must stay exactly the same.

The settings loader runs a counter from 0 to below 10. On each pass it reads a size into buttonSizes, and if that size is over 32 it sets legacyMode to 1 and breaks out. Otherwise it remaps 10 to 2 and 11 to 6, then reads a colour into buttonColors. The counter is called i2, which hides the fact that it indexes buttons. The blending code has two paths that unpack a byte into an alpha in the top two bits and three 2-bit channels. Each path mixes the channels with the brush values v0..v3, weighting by alpha and adding a rounding term, then repacks them as alpha*64 + c1*16 + c2*4 + c3. In the first path the output alpha, the larger of bv0 and v0, is called av1, which reads like a channel value. The second path uses ev0b for the alpha sum, ev1c to ev3c for the mixed channels and maxEv for the resulting alpha.

The work is renaming only. I'll call the loop counter button. In the first path av1 becomes outAlpha. In the second path the names become evSum, ev1Mix/ev2Mix/ev3Mix and evAlpha. I keep the ev prefix so these names line up with the existing ev0..ev3 locals in that block. I also leave tv1..tv3 and ba in the first path alone; they read acceptably next to bv0..bv3. Pulling the duplicated blend into a shared helper is tempting. But the two paths read their inputs differently, and a helper would change call structure in a pixel loop. That is more than this task needs, so I stay with renames.

The risk is a collision or a missed occurrence. A new name must not shadow or reuse another local in the same scope. half already exists and is kept as is. Every use of the old name inside its block has to change, including the array indexes after the break check and the final packing expression. Operator order and integer division are untouched, so rounding is unchanged. Edge cases such as evSum being zero stay exactly as they are today. I won't add or remove a guard, since that would change behaviour.

Nothing outside these blocks should need to change, because all of these names are method-local. A useful test loads a settings stream and checks the resulting buttonSizes, buttonColors and legacyMode. It should cover a size above 32 and the 10 and 11 remaps. A second test blends known brush and source bytes through both paths and compares the packed bytes with values recorded before the rename.